Computing glyph bounds on a Type1Font from several threads at once can produce wrong bounds or interpreter errors, because every call shares one glyph cache. Concurrent bounds calculations on the same font need to give correct results, as a single-threaded call would.

Today the bounds method appends the charstring data for the glyph to the shared glyphCache, runs the CharstringInterpreter over that cache, and pops the data in a finally block. The interpreter, the handler and the FontBoundsCalculator are all built fresh for each call, so the only shared mutable state here is glyphCache. It acts as a stack, probably so that nested charstrings can be interpreted against it. If two threads interleave, one thread's append can land between another's append and interpret, or a pop can remove the wrong entry. That gives corrupt bounds or exceptions.

I'll guard the append, interpret and pop with a lock on glyphLock. That field probably still needs to be declared as a final object on the font instance. I'm locking on a dedicated object rather than on the font itself so outside code that synchronizes on the font can't interfere. The alternative is giving each call its own cache. That would change how glyphCache is used elsewhere, and I haven't checked that usage, so a narrow lock is the less risky choice. Any nested access to glyphCache during interpretation happens on the same thread, and Java monitors are reentrant, so the lock won't deadlock there. The pop stays inside the finally block, so the cache is still cleaned up when interpretation throws. A test should compute bounds for many glyphs concurrently on one font and check that each result matches the single-threaded bounds.